Call sites that talk to the delivery web service, or read typed model collections, have to cast the results by hand, and some `instanceof` checks only compile after an upcast to `Object`. These casts hide type mistakes until runtime and clutter the admin console code. Results should come back correctly typed so the casts can go, with behaviour unchanged.

In this section the library delete path casts the result of `library.getVersions().first()` to `ThirdPartyLibraryVersion`. It also casts the result of `DeliveryWebServiceClient.getInstance().invoke(request)` to `DeleteLibraryVersionResponse`. `isInterestingChange` upcasts `changedObject` to `Object` so that the `instanceof DeliveryPackageIncludeExposedIU` test compiles, and a comment explains that the type may be unrelated to `ModelObject`. The root cause is that the client and model APIs return loosely typed values. The plan is to type them at the source, probably a generic `invoke` tied to the request's response type and typed version collections. Keeping the casts, or suppressing warnings, would leave the same runtime-only failures.

Once the APIs are typed, I drop each cast here, and the stale comment goes with the `Object` upcast. That upcast only becomes unnecessary if the compiler can see `DeliveryPackageIncludeExposedIU` as possibly related to `ModelObject`, so I still need to check that relationship. The same cleanup applies across the other sections, pages and services that call `invoke`. Behaviour must stay the same. A library with no versions still throws from `first()`, and the existing catch still reports it. A test should confirm two things. Deleting a library still sends a single `deleteAll` request built from the first version. `isInterestingChange` still returns true for `ThirdPartyLibrary`, `DeliveryPackageIncludeExposedIU` and `DeliveryPackage`.